Several activities and fragments send data to the server through methods whose names do not match what they do. Here `callToServerForOtp` uploads documents and asks for no OTP. The names should describe the real action, so readers are not misled about what each call triggers.

In PreviewDocumentActivityNew, `callToServerForOtp` only calls `ServerAPIWrapper.uploadingDocuments` with `jsonObject.toString()`. Nothing about an OTP happens there. The name probably came along when the method was copied. PreviewAndUploadDocsActivity has the same method with the same misleading name. The lead fragments have a mix: some use `callToServerForOtp` and some use `callEditLeadApi`, both for sending lead data. I'll rename this one to `saveDocumentsToServer`, which matches what it sends. On the lead side I'll use `saveLeadToServer`, so each screen's name reflects its payload.

Behaviour stays the same: same body, same call site whether or not the lead fields are merged, and still followed by `clearDocuments` and the back-button navigation. The method is public, so I still need to check for callers outside this class, such as fragments or other activities. Comments in other files that mention the old names need updating too. No new test is needed beyond confirming the build passes and uploads still go out.